In DnsManager, the two places that look up a cached IP by host keep the device's current position in a local variable named `store`. That name suggests a cache or storage object. It makes the cache lookup harder to read, because the latitude and longitude passed to `getCachedIPByHost` seem to come from some store and not from a location. The variable should have a name that says what it holds. Behaviour must not change.

In both lookup paths the code asks `mUtil.getLocation()` for a `Location` and puts it in a variable called `store`. If it is non-null, the code passes its latitude and longitude, cast to int, to `cryptoUtils.getCachedIPByHost` together with the cache URL address and local address. If it is null, it passes 0, 0. Nothing is wrong with the logic. The problem is the name: `store` sits right beside the cache helpers (`getCachedIPByHost`, `getCacheURLAddress`), so a reader can easily take it for the cache rather than the device position. The surrounding comment even says it wants the concrete position when location succeeds.

I'll rename it to `location` in both blocks. That matches its type and the getter it comes from, and it stays local, so nothing outside these two methods is affected. The null branch and the int truncation of the coordinates stay exactly as they are. I'm not merging the two copies into a shared helper here. They build their URL from different locals (`urlFinal_*` in one, `urltemp`/`urlProtocal`/`urlPort` in the other), and doing so would go beyond a pure rename. I should check that neither method already declares a `location` variable in that scope, or the rename won't compile. Existing tests of cached lookup, both with and without a location, should pass unchanged.